The bank wallet presenters still depend on our own scheduler and disposable wrapper packages, which are imported from different places in different presenters, and on session accessors and model imports that no longer match the current session and API model classes. Bring the wallet payment presenter and its sibling presenters onto RxJava's standard io scheduler and disposable container. Make them read the encryption key and the sender's country through the session's current accessors, and take models from where they now live. Request building, encryption and screen behaviour must not change.

Today the wallet payment presenter subscribes every call with IoSchedulers.io() from a threads package and observes on MainThreadScheduler.mainThread(). It collects the resulting disposables in a DisposableGroup. Every encrypt and decrypt call (balance, fund methods, customer lookup, wallet fee, ACH top-up, card top-up) passes session.getKey() to Tools. When building the fee request, the sending country comes from session.getSenderCountryId(). The other presenters changing alongside it show the same pattern but not consistently. One imports IoSchedulers from concurrency and another from background, and two wrap observers in a class called b_2, whose meaning is unclear. The identity presenter even encrypts with session.getSession(). Each presenter has its own slightly different idea of which helpers exist.

The root need is to stop depending on those wrapper types and on session accessors that the session class is moving away from. Rather than picking one of the IoSchedulers variants and pointing everything at it, I want the RxJava types directly: Schedulers.io() and CompositeDisposable. That removes a layer that adds nothing over the library and gives every presenter the same imports. MainThreadScheduler from the scheduler package stays as it is, because nothing in this work calls for touching the main-thread side. DisposableSingleObserver is already the standard RxJava class in this file, so the observers keep their shape.

On the session side, the key for every Tools.encryptObject, decryptObject and decryptArrayObject call becomes getEncryptionKey(). In calculateAmountFeeRequest, setsCountryId switches to getCountryId(). I still need to confirm that getCountryId() really returns the sender's country and not some other country stored in preferences. The request also sets pCountryId from the paying country, and the two must not end up equal by accident. Currency now comes from the selrovik_dev_api models package. The presenter uses it through getCurrencyCode and getExchangeRateUsd, and sendingCurrency and receivingCurrency are fields of that type. Anything that hands Currency objects into this presenter probably needs the same import, and I will check that.

Edge cases are mostly about keeping behaviour identical. CompositeDisposable has both clear() and dispose(). Whatever teardown method the presenter uses must call the one that matches the old DisposableGroup semantics. Otherwise a presenter that is detached and then reused would either leak or silently refuse new subscriptions. The customer lookup, ACH top-up and card top-up flows check the encryption result with Tools.empty before building an EncryptedRequest, and the customer and fee flows check their decrypted result too. Those checks stay, since only the key accessor changes underneath them.

The same mechanical substitution has to land in the required-action presenter, the identity verification presenter and the account details presenter. Those also pick up DisposableSingleObserver in place of b_2, Single in place of ApiObservable, the Disposable type, and the moved IxsafenDocumentSide and Response models. The identity presenter's move from getSession() to getEncryptionKey() deserves a second look, because it changes which value is used as the key there. AccessPreferences is imported from a storage package in at least one presenter now, so the other presenters' imports need checking too.

A test should pin down that the fee request carries the session's country id as the sending country and the paying country's id as the receiving one. It should check that encryption and decryption are called with the session's encryption key. It should also verify that subscriptions run on the io scheduler and that tearing down the presenter disposes the in-flight calls.